The splash-screen consent dialog code keeps looking up views as a plain View and then casting each one to TextView by hand, which happens for the title, the positive button and the negative button. The casts make the code noisy and hide the intended type in a separate cast expression. They also go against the typed lookup style the rest of the project is moving to, where the expected view type is given at the lookup itself. The dialog's behaviour should stay exactly the same: same texts, colours, spans, click handling and visibility rules, just written without the redundant casts.

Right now the dialog builder in SplashOnActivity calls findViewById with View as the type argument and wraps each result in an explicit "as TextView" cast. It does this for tv_dialog_title, tv_dialog_pos and tv_dialog_neg, several times each. It sets text, text colour, the spannable agreement message with its LinkMovementMethod, click listeners and visibility. One lookup, for the line divider, only ever needs View, so it stays untyped.

The need here is readability rather than a bug. The generic findViewById already lets the caller say which type they expect, so requesting View and then casting does the same job twice. I'll pass TextView as the type argument and drop the cast at each site. Behaviour should be the same. If a view were not actually a TextView, the unchecked generic cast would surface as a ClassCastException at the use site instead of at an explicit cast. The layout ids are the same either way, so nothing changes in practice. There is a nullability wrinkle: the old code cast to a non-null TextView, and the new call result is a platform type being dereferenced directly, so a missing id still fails at that point. That is also no different in practice.

I could pull each lookup into a local val (title, pos, neg) to avoid repeated findViewById calls, and the repetition almost invites it. But that is a larger restructuring, and it would change the shape of code that other sites in the project mirror. I'm keeping this to a mechanical swap so it is easy to review, matching the same cleanup being applied elsewhere: ExchangeDetailActivity's img_star lookup, and a Java call to toolBar.getView in WebActivity that drops its TextView cast. One spot deserves care. The positive button's listener is looked up through dialog.findViewById, not dialogLayoutView, and the comment explains that this works only because addContentView already attached the layout. I'll keep that lookup on dialog and only change its type argument, not its receiver, so that dependency stays as it is.

Edge cases are the conditional branches. An empty title leaves the default text. A titleColor of 0 skips setTextColor. When builder.message is set, the fixed spannable text replaces whatever title was set before, with spans at the existing hard-coded offsets. Empty positive text hides both the button and the line. Empty negative text hides its button. None of those conditions or offsets should move, and I'll leave them untouched.

Testing is mostly a build plus a check of the dialog. It should still show the title or agreement text with clickable privacy and agreement spans. The positive and negative buttons should show their text and fire PositiveClickListener and NegativeClickListener. Each button should hide correctly when its text is empty, with the divider going along with the positive button. Outside taps should still be ignored.